HeartbeatPageListener.onLoadEnd checks its argument for null through an unclear helper, rm1.q, that tells a reader nothing about what it does. The same helper is used in many classes across the project. The check should read as the standard Kotlin parameter null check so the intent is plain, and it should be consistent everywhere.

Today onLoadEnd calls rm1.q(gameLoadResult, "loadResult") before it reads isLoadSuccess and starts the heartbeat. From the call shape, and from how rm1.q appears elsewhere, this is probably a not-null parameter assertion. The name rm1 gives no hint of that. Sibling classes pair rm1.q with rm1.f in equals, and rm1.f reads like a null-tolerant equality. I am moving all of these call sites onto kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter for q and areEqual for f. I am not writing a local helper, because Intrinsics is what these checks already mean. I add the Intrinsics import here because this file has no import for rm1.

The behaviour I need to keep is that a null loadResult still fails fast with the "loadResult" name in the message. After that, a successful load still starts the heartbeat, and a failed load does not. I still need to confirm that the Kotlin stdlib is on the classpath and whether anything still uses rm1 once every call site is moved. A test should pass null to onLoadEnd and expect an exception. It should also check the success and failure branches.